The HTTP connection class mishandles several kinds of request. Image uploads and image fetches get a start notice and then nothing, so callers wait forever. Text with accented letters reaches the server garbled. Every reply is decoded as gzip, so a server that answers in plain text is reported as an error. A reply cut off midway is passed on as a success. Image uploads and fetches should be answered: a fetched image comes back decoded, or as an error if it cannot be decoded. Bodies should be sent as UTF-8. Replies should be read according to how the server encoded them, and truncated replies should count as errors.

Today run() sends DID_START and then switches on method. There are branches for POST, for a second upload-style write, and for GET. UPLOAD_IMAGE and BITMAP have no case at all, which the comment about DID_START quietly admits. A caller using either of them gets the start message and never hears back: no result, no DID_ERROR. The test harness polls until a result arrives or twenty seconds pass, and that is where the hang would show.

The POST and GET branches write the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "café" does not reach the server as typed. I am switching those writes to write(data.toString().getBytes("UTF-8")). On the reading side, both write branches wrap getInputStream() in a GZIPInputStream whatever Content-Encoding says. A plain reply throws in the inner catch and becomes DID_ERROR. The code already logs getContentEncoding(), so the information is there. I am adding a small static bodyStream(urlConnection) that wraps the stream in gzip only when the header equals "gzip", ignoring case, and returns the raw stream otherwise. Both branches will use it. Sniffing the gzip magic bytes would also work, but the header is what the server declares and is simpler to reason about.

readStream catches IOException, prints it and returns whatever it has collected. A gzip body cut off halfway fails with an EOF-type error partway through, and a partial string then goes out under serviceNumber as if it were the full reply. I am making readStream declare IOException and rethrow after logging. The callers already sit inside try blocks whose catch sends DID_ERROR, so a truncated reply becomes an error without any new plumbing. Lines are still joined without separators. That stays as it is, and the doc comment says so.

For UPLOAD_IMAGE, the request looks like a POST of the data string, so the least code is to let that case fall through into the POST case. It then shares the content-type handling, UTF-8 body and reply reading. BITMAP needs its own branch. It opens the URL, sets 60000 ms read and connect timeouts, connects, and passes getInputStream() to BitmapFactory.decodeStream. decodeStream returns null for a body that is not an image, so I send DID_ERROR in that case and serviceNumber with the Bitmap otherwise, clearing isRunning first. I am not giving this branch its own inner try. An IOException from connecting or reading goes to the outer catches, and the class doc comment needs rewording to say so. I still want to check that every outer catch actually sends DID_ERROR rather than just logging. The other new branches must end in break so they do not run into the next case.

readStream is the only method that changes signature. It is private, so the compiler will flag any other caller I miss. Some consumers, like the offline sync manager, parse these replies as JSON and may have been relying on the old behaviour. They need a look, but only for whether they treat DID_ERROR sensibly.

The test should start a local server and check four things. A POST of {"note":"café"} to an endpoint that gzips its reply and sets Content-Encoding: gzip comes back echoed intact. A plain, unencoded reply is read as "plain reply". A gzip body truncated to half its length yields DID_ERROR, not a success. postImage to the echo endpoint returns "echo:image-data", and fetching a 2 by 3 PNG delivers a Bitmap of that size.